In the home screen's view model, some local names are misleading. The hard-coded version compared against the Play Store listing is called playStoreVersionCode, though it is the installed app's version and the scraped value is the store's. The feedback insert result is just `value`. Readers can easily swap the two sides of the update check, so the names should say what each value is, with behaviour unchanged.

In the update check, the code scrapes a cell from the store listing into `version`, parses it as latestVersionCode, and compares it with a hard-coded "2.67" held in playStoreVersionCode. mustUpdate is true when the store value is greater, and hasCritical when it is at least one full unit ahead. Since the store value already has its own name, calling the local constant playStoreVersionCode suggests the comparison runs the wrong way. The real meaning is "the version this build ships as", so I rename it to installedVersionCode. In the feedback insert, the comment explains that the DAO returns the new row id, so `value` becomes rowId, and the `> 0` test then reads for itself.

This is a rename only. The conditions, the float parsing, the literal, the catch blocks that post false or (false, false), and what gets posted all stay exactly as they are. The login/registration view model gets the same kind of cleanup, with stdResAPIErr becoming errorResponse. Tests should show that nothing observable changed: a store version of "3.70" still posts (true, true), any exception still posts (false, false), and a positive row id still posts true.